The file-loading dialog misbehaves when it is opened on a path that is not a folder. When the path is an ordinary file, the list should contain only the "..." entry. When the path does not exist, the list should open with "RUTA NO ENCONTRADA:" first, and clicking a row should select nothing. Today it probably fails or lists the wrong entries instead.

CargaArchivos probably fills nombres from the directory listing of ruta and assumes the path is a folder. For a regular file, or for a path that does not exist, File.listFiles returns null. That likely ends in an exception or in a list that does not match the path. I'd rather handle this inside the dialog than make every caller check the path first, because the dialog is where the path is turned into rows and where a click turns a row into devuelve. The two cases differ. A plain file should show just "..." so the user can climb out. A missing path should say so with "RUTA NO ENCONTRADA:" as the first name, and a click on the next row must not hand back a bogus selection.

The test should pin down both cases. Use pom.xml as a real file and a child of it as a path that cannot exist. For the file, nombres must equal exactly {"..."}. For the missing path, select index 1 and call jList1_mousePressed with a null event. After that, devuelve must still be null and nombres[0] must read "RUTA NO ENCONTRADA:". The handler must therefore tolerate a null event on that path. Dispose each dialog afterwards.